The category screens (stock, sale, order, fee) use a misspelled local, `parantId`, and an adapter local named `data`, which reads like a dataset. Nearby code has similar oddities such as `yesterdayQuqnt`. The aim is clearer naming that makes these near-identical activities easier to read and maintain, with no change in behaviour.

In StockCategoryActivity, the method that fills the list builds an ArrayAdapter<String> from `categoryNames` and stores it in a local called `data` before passing it to `list_view_category.setAdapter`. The init method reads the "parentId" extra into `parantId`. If it is null, the title is set to "全部分类". Otherwise the title comes from `categoryData.getCategory(parantId).getName()`. The logic is fine. The names are the only problem: `parantId` is a typo of the extra key it holds, and `data` hides that the object is an adapter.

I rename the locals to `parentId` and `adapter` and leave everything else alone. The intent key "parentId" is already spelled correctly, so it stays. These are method-local variables, so nothing outside the method refers to them. The same pattern appears in SaleCategoryActivity, OrderCategoryActivity and FeeCategoryActivity, and I apply the same renames there so the copies stay in sync. No test needs new assertions. The project should simply compile, and each screen should show the same title and list as before.